In the PAYE calculator activity, a few local variable names misdescribe what they hold, which makes the tax code harder to read and review. In `calculations()`, the pension cap is called "new" although nothing older sits beside it. In `convertEditTextTextToDouble`, the values are named `str` and `data`. In `getTotalReliefsAmount`, the running total of all reliefs is named like a single allowance. I want these locals to say what they actually mean, with no change in behaviour, so future maintainers can trust the names when checking tax and pension logic.

Today `calculations()` picks a cap of 35000 when the monthly radio button is checked and 420000 otherwise. It stores that in `newPensionCap`. It then uses the value to limit SSNIT at 5.5% and both provident fund contributions, either through `getBasicSalaryLimit` when SSNIT is excluded or through the `basicSalary >= newPensionCap` branch. The "new" prefix implies a contrast with some older cap, but the method has only one cap, which follows the selected regime. The name misleads a reader into looking for a second value. I'll call it `pensionCap`, which matches the existing comment about "the pension cap on basic salary".

`convertEditTextTextToDouble` strips plus signs, commas and spaces, then parses. On failure it shows a Toast and logs under "NumberError", and it returns 0.00. Its locals `str` and `data` name types rather than meanings. `text` and `value` read better against the surrounding comments. In `getTotalReliefsAmount`, the accumulator `allowanceAmount` sums `getReliefAmount` over every selected relief, so it is really a total. Naming it `totalReliefsAmount`, after the method, removes the suggestion that it is one allowance.

I'm keeping this to local renames and not touching signatures, fields or the magic numbers 35000, 420000 and 0.055. All of these are locals scoped to their methods, so no other file or caller changes. It also keeps the review trivially checkable: every expression keeps its shape and order of evaluation. I considered pulling the caps into constants too, but that belongs in a separate change. The renames must not collide with existing fields. `pensionCap`, `text`, `value` and `totalReliefsAmount` are probably not class fields, and I should confirm that no field or parameter with those names exists in the class. If one did, the local would shadow it silently, and that is worth a quick search before building.

The edge cases stay as they are. A basic salary exactly equal to the cap still takes the capped branch because of `>=`. Monthly mode still zeroes `bonus`, `bonusTax` and `excessBonus`. Unparseable input still yields 0.00 along with the Toast. An empty relief list still returns 0.00. I'm not altering `getTotalReliefsAmount` returning a boxed `Double`.

A test should pin behaviour, not names. In monthly mode, a basic of 40000 gives SSNIT 1925, and a basic of 35000 also gives 1925, while 30000 gives 1650. In annual mode the 420000 cap applies. "1,234.50" and "+1 234.50" should parse to 1234.5. An empty relief list totals zero, and two reliefs total the sum of their `getReliefAmount` values. Any existing tests should pass unchanged.